The device-images tab scan on the file-add screen doesn't fit the screen's list state model. Its "loaded" value comes from an older state type, and its image-query call no longer matches how the loader is invoked. The tab should report empty or loaded in the same state family the other tabs use, so the screen and tests can rely on it.

Right now ScanDeviceTabJob loads image URIs on Dispatchers.IO and stores them in selectedFiles. It then writes EmptyState or UiState.Loaded into categoryFileFlows[2] and marks categoryLoaded[tabIndex]. The flows are being retyped as MutableStateFlow<DeviceState>, a sealed family that holds DefaultDeviceState, EmptyState, LoadedState and LoadError. UiState.Loaded doesn't belong to that family, so I switch to LoadedState and drop the UiState import. The storage and list scan jobs need the same swap. I'm not adding a separate loaded type: one sealed interface keeps the `when` branches in the UI exhaustive.

LoadImageUrisAction is becoming a plain `suspend (CoroutineScope) -> List<Uri>` rather than a receiver-style function type. Inside withContext I pass the scope explicitly with invoke(this). The hardcoded slot 2 and the empty/non-empty branching stay as they are. A test should check two things. With no images, slot 2 becomes EmptyState. With at least one image, slot 2 becomes LoadedState. In both cases categoryLoaded[tabIndex] should be true.